When a picture is saved from the ebook listen screen, it does not reliably appear in the device gallery. The media scan request names the folder, not the saved image. The scan should cover the exact saved file so the picture shows up right away.

Today the save routine writes the bitmap with BitmapUtils.saveBitmapToFile under path, using a timestamp-based fileName ending in ".jpg". It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built by string-concatenating "file://" and path. That Uri points at the directory, not at the picture. The scan-file action is meant for a single file, so the new image probably never gets indexed and stays out of the gallery. Hand-building the Uri also skips any escaping of the path.

I'll build the Uri with Uri.fromFile(new File(path, fileName)). That names the actual image, joins the two parts without a manual separator, and encodes the path properly. This needs a java.io.File import. The mActivity null check and the broadcast itself stay as they are. A test should check that the broadcast Uri ends with the generated file name and that its path matches the saved file's location.